SVGReplayView still compiles against the old SvgDocument in paint.app.core.common.graphics.svg. Other code is moving to the shared app.svg.model SvgDocument. The replay view should use that shared model too, so there is one document type and replay paints each path in its fill colour.

The replay view walks its recorded commands one at a time. For each instruction it looks up the element with svg.getElementById, and when the element is an SvgDocument.SvgPath it sets the paint colour from getColor() and draws the path's getPath(). All of this is typed against the old package's SvgDocument. The shared model in app.svg.model calls a path's colour its fill colour and exposes getFillColor(). The poster exporter is being moved to the same model and reads getFillColor() there as well.

The fix is to switch the import and call getFillColor() where getColor() is used now. getElementById, DrawingElement, SvgPath and getPath all still resolve against the new class, so the rest of the drawing loop can stay as it is. I keep the instanceof check so that groups are still skipped. I still need to check that every caller hands this view the new SvgDocument type. A test should replay a small document and confirm that each path is drawn in its parsed fill colour.